The VPN service test for a core start failure only checks that a DISCONNECTED event with CORE_START_FAILED is reported. It never checks that the tun descriptor from the builder is closed. A leaked tun fd after a failed start would go unnoticed. The test should catch that.

The shadow builder's establish() opens a temp file as a ParcelFileDescriptor and hands it back, but keeps no reference to it. So the tests cannot see what the service later does with the tun. In the CORE_START_FAILED loop, the test waits for the disconnect event for "a2" and moves on. Whether the service closes the descriptor on that failure path is never checked. The simplest hook is a static volatile field on ShadowVpnServiceBuilder that records the descriptor returned by the most recent establish. It fits with the existing static onEstablish and settings.

After the loop, I assert that calling getFd on that last descriptor throws IllegalStateException, which is how a closed ParcelFileDescriptor behaves. This only checks the final iteration's descriptor. That is acceptable because every iteration follows the same path. The check has to come before the "a3" start. That start runs with a non-null prepare result, so establish returns null early without overwriting the field. The assertion still needs a descriptor from an earlier start. It probably relies on "a2" having reached establish before the core failed. I should confirm that ordering in the service.